The train timeline mapper (PriteTroMapper) no longer builds. Its imports point at packages that have since moved: the application-id helper, the span formatter and the text parser. Its calls for the train's icon slice and the seat/class slice use argument names the slice constructors no longer accept. The class-of-service parsing and formatting calls also no longer resolve. The train card should compile again and render exactly as before, without rewriting the mapper's body.

Today the mapper imports application.ApplicationIdHelper, format.SpanFormatter and text.TextParser, and none of these resolve any more. The application ids now live in app.ids.ApplicationIds and the parser in parsing.TextParser. The formatting helper the body calls SpanFormatter is now app.di.DimenUtils, an unclear home for class-of-service naming. The body also builds TimelineSliceIconViewModel with vehicle and destination arguments and TimelineSliceDualColumnViewModel with an accessory argument. It calls getIntegerValue on the parser and formatIntegerValue on the formatter, and none of these match the current APIs.

I could rename every use inside the mapper, but that touches many call sites in a large body and risks changing behaviour. Instead I import the new locations under the old names with aliases, which the sibling mappers also do for ApplicationIds. I add small private top-level adapters at the bottom of the file that keep this file's vocabulary. The icon adapter passes vehicle as firstRow and destination as secondRow. The dual-column adapter passes accessory as accessibleContentDescription. getIntegerValue delegates to parseIntOrNull, returning null for textual classes like "First". formatIntegerValue delegates to classOfServiceName.

Because the adapters are private and shadow the constructors by name, overload resolution has to pick them and not recurse into themselves. The parameter lists differ, so the delegating calls go to the real constructors, but I should confirm that. A test should pin that a numeric class such as "1" becomes a class-of-service name and a textual one stays as given. It should also check that the icon slice's first and second rows are the vehicle line and the arrival station, and that the seat slice carries its spoken description.